On the feedback screen, when a log upload request fails or there is no network, the loading indicator can stay on screen and the user is left with a hanging spinner. Failed HTTP responses also leave their bodies unclosed, which can leak connections. On every failure path, the spinner should go away and response resources should be released.

In FeedBackNewActivity, uploadLogFile and showToastMessage each check CommonUtil.isNetWorkConnected first and, when it fails, call showToast3("") and return. They never call showLoading(false). The upload flow has probably already turned loading on by the time these run, so with no network the spinner stays. The fix is to call showLoading(false) before the toast in both early returns, the same way the response-callback failure branches already do.

Those failure branches, in three callbacks, hide loading and toast but leave the response alone. An unsuccessful OkHttp response still holds a body, and leaving it open can hold a pooled connection. I'll close response.body() in each else branch, guarded against a null response or a null body. I'm not closing it on the success paths, because those probably read the body and I'd need to check whether they already close it. A test should check that the loading dialog is dismissed both when offline and after an unsuccessful response, and that the body is closed in the failure case.